The Me tab test covers the account line, the VIP line, a dropped session, my posts and logout. It never checks that the tab's openers lead anywhere. Tapping the avatar, the user agreement row or the customer service row could break without any test failing. I want the Me tab test to show three things. The avatar opens the user info screen with the signed-in account's details. The agreement row opens the in-app web view on the service's agreement page. Customer service starts a dial to the configured contact number. I also want the signed-in VIP line checked as visible, not only its text.

At the moment, the signed-in test waits for the nickname "演示用户" and a loaded head image. It then matches the VIP text against the "剩余(3)天" pattern and checks that the VIP flag is visible. It never checks whether the VIP TextView itself is visible. The signed-out case checks GONE, so the signed-in case should check VISIBLE on the same view. Otherwise a view that has the right text but is hidden would still pass. That is a one-line assertion next to the flag check.

I'll put the openers in a new test instead of adding them to the existing one. That keeps each test's name describing one behaviour. The flow is: signIn("demo"), open the Me tab through meTab(), and wait for the nickname so the account has loaded before anything is tapped. Clicking img_head should start UserInfoActivity. I build that activity from the captured intent and check that its content texts include "演示用户" and "ID: 1". Using the texts() helper over android.R.id.content avoids tying the test to specific view ids in UserInfoActivity. The rl_xie_yi row should start MyWebViewActivity. After building it, I read the last loaded URL of its web_view through the Robolectric WebView shadow. That means importing WebView and the two activity classes.

For customer service, the rl_ke_fu click should produce an ACTION_DIAL intent with data "tel:400-000-0000". That number matches the contact_phone that LoginTest expects the backend to supply, so it comes from the server, not a hard-coded value. The agreement URL "http://service.example/user/userAgreement.html" is probably built from the configured service base. I'll assert it exactly so a change to the path is noticed. Between clicks I idle the main looper so each started intent gets queued in order. Because getNextStartedActivity pops one intent per call, each assertion sees only the intent from its own click.

Elsewhere, LoginTest currently checks the Me tab nickname after a WeChat login. Now that the Me tab has its own coverage, that check can be replaced with a check on RechargeActivity's user count line. That also drops the ShadowLooper import there. RechargeActivityTest's open() waits on the total_count pref. It probably only needs an idle of the main looper before tapping rl_vip. Both of those are worth confirming when I run the suite. The file's class comment should also mention the openers.